The fonts popup in the lasso tool registers its dismiss handling as its own inline lambda, unlike the sibling popups moving onto shared dismiss dispatchers. It should use the same shared route while still running the owner's callback on every dismissal, including after a font is picked.

Right now the popup built in LassoFontsWrapper sets an inline dismiss listener that calls dismissCallback. The comment beside it says the callback must run on every dismissal, including the one after a font is picked, so that behaviour has to survive. The sibling wrappers (color picker, lasso toolbar) are moving to shared dispatcher listeners that forward, by an integer case, to a static entry point on the owning class. I want the fonts popup to follow the same pattern instead of keeping a one-off lambda, so these popups are wired the same way.

I plan to add a @JvmStatic companion function that takes the wrapper and invokes its dismissCallback. I will hand the popup a PaintPopupDismissListener built with this wrapper and case 1. I still need to check that case 1 in that dispatcher really routes to this function and that the index doesn't collide with another popup. dismissCallback is read from inside the companion, which a Kotlin companion object may do whatever its visibility, even private. A test should dismiss the popup, both directly and after a font selection, and confirm the callback fires exactly once each time.